The Braze analytics models need to line up with how the rest of the codebase now names and structures them. Review's plain `id` is ambiguous next to hospitalId, and the models should stop overriding a property builder from BrazeModel. The event properties sent to Braze must stay exactly the same.

Review currently holds `id`, `hospitalId` and `hospitalName`. It overrides `toAppboyProperties` from `BrazeModel` and writes `id` under `BrazePropertyKey.review_id`. Hospital does the same with `override`, and Consultation and StartConsultation are getting domain-style field names such as `originId` and `consultationOrigin`. So I rename `id` to `reviewId`, which says what it is next to `hospitalId`. I also drop the `override` modifier here and in Hospital. That probably means `BrazeModel` no longer declares the method, so I still need to check that base class and anything that calls `toAppboyProperties` through it.

The wire format must not move. `review_id` stays the key and only the source property gets a new name. The existing behaviour where a null `hospitalId` is sent as 0 stays as it is. Any caller building `Review(id = ...)` by named argument has to change to `reviewId`, so I need to search for those. A test should check that `reviewId` lands under `review_id`. It should also check that `hospital_id` still comes out as 0 when the hospital is null, and that `hospital_name` is still set.